The settings and web-page tests cover push settings, about, licences, help and terms, but nothing checks the reader's guide. That is the "操作説明" help that appears the first time a novel is opened from its cover and can be switched off with a "don't show again" box. Nothing guards that it appears, that the choice is saved, or that it stays hidden afterwards. The push-settings test also ends with a weak check: it compares the sound label on two screens with each other, so it still passes if neither screen shows the chosen sound. Both gaps need closing.

Today the class covers S1–S5 and B5–B9. The push-settings test reaches PrefActivity through a private helper, openFromDrawerPref, which logs in automatically and clicks the drawer's settings entry. It toggles vibration, picks a sound and saves. It then opens a fresh PrefActivity and asserts that its selected-sound label equals the label on the first one. The settings() helper sits in the middle of the class and spells out android.content.SharedPreferences in full.

That last assertion is close to circular. Both activities probably read the same stored preference, so if the choice were never saved, both would show the same default and the test would still pass. I want to pin the exact text the fresh screen shows: "5". The vibration check next to it already asserts an absolute value rather than a comparison, so the two checks would match.

The larger gap is the reader's guide, which becomes S6. The realistic path starts at the cover. I start NovelCoverActivity with novelId 10 and wait for Button01, because the cover fills in asynchronously. I click it and take the started intent from the shadow. Then I start NovelSectionActivity with that intent, rather than building my own, so the reader gets whatever extras the cover really passes.

The awkward part is timing. The reader's overlays fade out under the layout animation of layoutMenuLayer: a 900 ms wait and then a 300 ms fade. The guide probably appears only once that finishes. Robolectric does not advance view animations on its own clock. Idling the main looper alone probably would not finish the animation, and reaching into the activity to fire whatever it does afterwards would skip the real trigger. So I take the Animation from the layout animation controller and drive it by hand. I call getTransformation at time 0 to start it and at 1200 to end it, which lets its end listener run. Then I idle the main looper so any posted work and the fragment transaction complete. I wrap this in a helper, readerAfterFade, because the test needs it twice.

After the fade I look up the DialogFragment tagged "helpDialog" and take its Dialog. I check that the title reads "操作説明", tick checkboxDisableHelp and press buttonClose. The flag help_novel_section_disabled must then be true in the "settings" preferences. Finally I open a second reader from the same intent, after the same fade, and assert that no "helpDialog" fragment exists. So the test pins four things: the guide appears on a first read, its title is right, closing it with the box ticked saves the flag, and the flag suppresses the guide later. The test does not cover closing without ticking the box; that can come later if needed.

The rest is tidying in this file. settings() moves up beside highlighted() and uses the imported SharedPreferences type. openFromDrawerPref has only one caller, so I fold its three lines into the push test. The WebView import is unused and goes. I add imports for Dialog, DialogFragment, Looper, ViewGroup, Animation, Transformation, assertNull, NovelCoverActivity and NovelSectionActivity. The class comment becomes S1–S6 and mentions the reader's guide.